The helpers in SoftApAutoBinder's nested class that forward switch-to-SoftAP requests, network-switch notices and bind progress to the callback are declared static. This probably stops the module compiling at the project's Java level. The build should pass and callbacks should still arrive unchanged.

The three helpers, invokeSwitchToSoftApRequest, invokeSwitchNetworkNotify and invokeNotifyProgress, sit in a class nested inside SoftApAutoBinder and are marked private static. That class is probably a non-static inner class. Before Java 16, an inner class may not declare static members, so these declarations are likely what breaks the build. Each helper only calls its IAutoBindCallback argument and touches no instance state. I could move them up into SoftApAutoBinder or make the nested class static. Dropping the static modifier is the smallest fix, though. It leaves call sites and visibility alone. The callers appear to be the runnables just above each helper, and an unqualified call from there still resolves to the enclosing instance.

BleBind has the same pattern in its invokeNotifyProgress, which casts its ICallback to IBindCallback. It gets the same fix. I should also search for any other static helpers in inner classes. A test should confirm that the module compiles. It should also check that switchToSoftApRequest, switchNetworkNotify and notifyProgress still reach the callback with the same arguments.